The project doesn't build cleanly because the same helpers are called by different names in different files. Text drawing is called `drawString` in some places and `drawText` in others. Text measuring is `stringWidth` in one file and `textWidth` in another. Image loading and the numbered `Config` image keys also disagree with what callers use. The help panel is one of the screens affected. I want every caller, including the help panel, to use one agreed name for each helper and each image key. Behaviour must stay exactly the same: the same layouts, wrapping, highlights and tab columns.

HelpPanel sets up one of three layouts depending on the text. A titled text, a headerless text with more than four lines, and a short headerless text each pick a skin image through `MapRenderer.loadImage`, using `Config.MODE_NONE`, `Config.MODE_ICON` or `Config.MODE_PUSH`. Word wrapping measures each word with `TextRenderer.stringWidth(word, bold, false)`. Painting goes through `TextRenderer.drawString`. That covers header lines, both halves of a `<tab>` line, and the loop that interleaves plain runs with `<b>` highlighted words.

The problem is naming, not logic. NameEntryScreen already calls `TextRenderer.drawText` and measures with `textWidth`, while HelpPanel uses `drawString` and `stringWidth` and OptionMenu uses `drawString`. `Config` still declares its image keys as `RESOURCE_26`, `RESOURCE_7`, `RESOURCE_29` and so on. Meanwhile the help panel already asks for `MODE_NONE`, `MODE_ICON` and `MODE_PUSH`, and other screens ask for `MODE_TRADE` and `BACKGROUND_IMAGE`. The callers and the declarations have drifted apart, so the fix is one vocabulary used everywhere. I'll use `drawText` for painting and `width` for measuring, so NameEntryScreen's `textWidth` calls move too. I'll use `getTileImage` for fetching a keyed image, and the `MODE_*` names for the `Config` keys.

I could add forwarding methods so both old and new names compile. That keeps two names for one operation and adds methods to the classes, which probably matters on a small device target. So I'd rather rename at the call sites and keep one entry point per helper.

The renames are only safe if the renamed helpers keep the old contracts, so I need to check a few things.
- The highlight loop in HelpPanel adds the return value of the draw call to the x position (`pos0 = tabwidth + ...`). `drawText` must return the drawn width the same way `drawString` did, or highlighted words will overlap.
- `width` must take the same (text, bold, flag) arguments and return the same pixels. Otherwise the wrap test `rowWidth + width < contentWidth` shifts and lines break differently.
- `getTileImage` is called every time a layout is chosen, and OptionMenu reads the image's width and height in a static initializer. It probably needs to return a cached image, as `loadImage` presumably did, rather than decode a fresh copy each time.

Besides HelpPanel, OptionMenu needs the same image and draw renames. `Config` needs its keys renamed to the `MODE_*` set plus `BACKGROUND_IMAGE`. NameEntryScreen needs `textWidth` replaced and its `Config` name lookups updated (`getStatName` becomes `getSlotName`, `getAlignmentName` becomes `getTargetTypeName`). `MapRenderer` and `TextRenderer` must actually declare `getTileImage` and `width`. I still need to search the whole project for leftover uses of `loadImage`, `drawString`, `stringWidth`, `textWidth` and the `RESOURCE_` keys. Any one left behind breaks the build.

The first check is that the project compiles with no old name still referenced. After that, open a help text for each of the three layouts: a titled one, a headerless one with more than four lines, and a short headerless one. Confirm the frame images and highlight rows look the same as before. A paragraph with `<b>` keywords should wrap at the same words and place highlighted words directly after the plain text before them. A `<tab>` line should still put its second column at three quarters of the content width. The option menu and name entry screens should also be looked at, since they share the renamed helpers.